LocationService misbehaves around its lifecycle. A start command that arrives before start() has been called, for example a sticky restart, crashes the service. A repeated start command stacks a second location request on top of the first. Destroying the service leaves updates running. The service should hold at most one request, survive an early start command, and release everything when it is destroyed.

Today onStartCommand always calls startLocationUpdates, and that method launches a new collection job in serviceScope without touching any earlier locationJob. If start() hasn't set the lateinit locationRepository yet, the launched coroutine probably hits an uninitialized lateinit, and on Dispatchers.IO that becomes an uncaught crash. If start() has run, each later start command adds another collector and another request. Nothing overrides onDestroy, so serviceScope outlives the service. I'll guard onStartCommand with ::locationRepository.isInitialized and still promote to foreground. I'll cancel any existing locationJob before launching a new one. In onDestroy I'll cancel serviceScope. I'm cancelling the scope, not calling a stop method, because stopping before start() also touches the lateinit and would crash too. I'll update the KDoc on locationRepository to match.

Cancelling the job only drops the request if awaitClose in LocationRepository removes that flow's own callback, not a shared one. So that changes to removeLocationUpdates(callback). A test should send a start command before start(), then call start(), then send a second command. It should check there is exactly one GPS request, that a fix reaches location, that destroy brings the request count to zero, and that no uncaught exceptions occurred.